The weekly stress detail screen shows wrong data. Readings at month boundaries land on the wrong day or disappear, so a week crossing from one month to the next loses or misplaces values. Each day's pie slice is sized from a count covering more than that day. A week with no readings keeps the average and stress label from the last week viewed. Where no theme color is set, the calendar icons and chart axes come out in an odd color instead of white. The week view should match the stored readings and look right with the default theme.

The loop that builds the seven daily buckets advances `nextDate` with `DateUtils.nextDay` at the top of each pass. It then takes year and month from the advanced date but compares the stored `day` field against `getDayOfMonth(nextDate) - 1`. Mid-month this lands on the intended day. When the advance crosses into a new month, though, the day becomes 0 while year and month already belong to the following month. No stored item has day 0, so that reading is lost. Any reading on the first of the next month is still matched, on the following pass. The same mismatch happens at year end.

I will not try to patch the subtraction. Instead I will read year, month and day from the same, unmodified date and move the `nextDay` call to the end of the pass, after `temporaryList.clear()`. The first pass then covers the week's start date itself, which is the day the old arithmetic was aiming for mid-month. The seven days covered stay the same and the boundary bug goes away. Putting the advance last also means any future `continue` or early exit has to be watched so the date still moves forward. Right now the body has none that I can see.

Inside the same loop, a day with readings adds `PieEntry(updatedWeeklyStepItems.size.toFloat())`. That is a collection covering the whole data set, not the current day, so every non-empty day gets the same slice. The day's own readings are in `temporaryList`, which also feeds the average through `sum / temporaryList.size`. So the slice should use `temporaryList.size`, keeping the pie weight and the daily average built from the same readings. Empty days keep `PieEntry(0f)`.

After the loop, the block that fills `tvAverageDr` and `tvDr1` from `sum2` runs only under its guarding condition. When that condition fails, the views are left untouched and keep whatever the previous week showed. I will add an else branch that sets the average to "0" and the label to `StringRes.stress_normal`. I pick "normal" because with no readings there is nothing to call high, and it matches the low band of the existing scale. I should check that this string is the one used elsewhere for the lowest band.

The color fallbacks pass `R.color.white` to `setColorFilter` and to the axis fields `e`, `g` and `i`. That is a resource ID, not an ARGB value, so it renders as an arbitrary color. `Color.WHITE` is the intended value and needs no context lookup, unlike `ContextCompat.getColor`. The oddly written check `x == "" && TextUtils.isEmpty(x)` means the fallback only applies to an empty string. A null `themeColor?.globalTextColor` would still reach `Color.parseColor`. The enclosing `getglobalTextColor1() != ""` check probably covers the common case, but the null path needs a separate look. I will leave the conditions as they are and fix only the value.

Tests should cover several cases. A week running from the 29th of one month into the next should put readings on the last day of the month and on the 1st into the right buckets, and a December-to-January week should do the same. A week where one day has three readings and another has one should produce slices of 3 and 1 next to averages from those same readings. Loading a week with data and then an empty week should show "0" and the normal label. A theme with no text color should give white axis text.